A full-screen window whose soft-key layer is hidden still has its content squeezed: the items get top and bottom padding for a title and soft-key bar that are not on screen, so space is wasted. When the layer is hidden, the window should use the whole screen.

During layout, when a window's layout params are not height-wrapped and its height is at least Lock.getScreenHeight(), the code calls sks.layoutFullScreen() and pads the container. The top padding is the bars height minus the soft-key bar height, and the bottom padding is the soft-key bar height. That check never asks whether the soft-key layer is actually visible. So a full-screen window whose layer is hidden still reserves room for bars that are not drawn.

The simplest fix is to add sks.isVisible() to the same condition. Then both the full-screen layer layout and the padding are skipped together when the layer is hidden. I prefer this to computing zero heights in sks, because the bar heights may still matter to other code. One thing still needs a look: when visibility toggles at runtime, layout has to run again. If the layer becomes hidden after padding was applied, the padding probably stays, since nothing here resets it to zero. A test should check that a hidden layer gives zero container padding and that a visible one keeps the current padding.